The formatting helpers in `app.util3` (date, relative time, file size, separator joining, search highlighting) are to be reached through `TimeUtils` rather than `FormatUtils`. The directories adapter and the other list adapters and dialogs still refer to the old name. Every caller should use the new one so the project builds and the file list subtitles keep showing date and size as before.

In its bind logic, `DirectoriesAdapter` sets `holder.sizeText` by calling `FormatUtils.formatDate` on `item.modified` and `FormatUtils.formatFileSize` on `item.size`, then joins the two results with `FormatUtils.combineWithSeparator`. The helpers now live under `app.util3.TimeUtils`, so this file needs both its import and its three call sites pointed at `TimeUtils`. The arguments, their order and the context passed in stay exactly as they are. I am doing a plain rename and not introducing a wrapper or type alias. The same swap is going into the other adapters, so one name across the codebase is cleaner than keeping an alias around.

The signatures of `formatDate`, `formatFileSize` and `combineWithSeparator` on `TimeUtils` still need checking to confirm they match what the callers pass. A grep for any leftover `FormatUtils` references, including `highlightSearchText` and `formatRelativeTime` users elsewhere, should come back empty. A test should pin down that the directory row subtitle still reads as date, separator, size, unchanged from before.